The Compose-drawn row holders in the plan list each take a different binding type. ComposeHolder uses ComposeBinding, while its siblings are moving to ComposeContainerBinding. The adapter should be able to inflate one container binding and hand it to any Compose row holder, so these rows share a single binding type.

ComposeHolder is a RecyclerView.ViewHolder for a row whose content is drawn by Compose. Today it takes and keeps an app.binding.ComposeBinding and passes binding.rootView to the superclass as its itemView. ItemViewHolder and HeaderWaterViewHolder are being switched to ComposeContainerBinding, so ComposeHolder would be the only Compose row still on a different type. That would force the adapter to keep a separate inflation path for one holder that draws the same kind of row. I am changing only the field type, the constructor parameter and the import. The adapter reference, the field names and the super call on binding.rootView stay the same. I would rather not wrap or convert ComposeBinding, because that only keeps two types alive for the same row.

ComposeContainerBinding needs to expose rootView, and HeaderWaterViewHolder already relies on it. Since ItemViewHolder reads binding.root instead, the type probably offers both. Every call site that builds a ComposeHolder still has to be checked, mainly the adapter's create method, along with bindContent, which the bind() extension calls. Whatever bindContent reads from the binding has to exist on ComposeContainerBinding. A test should create the holder from an inflated container binding and check that itemView is that binding's root view.